The recurrence expander is hard to read and maintain. It refers to the date, date-time and iterator types through short, unclear names such as c_2, d_2 and n_2. Its field accessors are single letters like C(), p() and z(), and it calls kc.n_2.b and lc.d_2.r(). Nobody can tell what a call returns without digging. The code should use the recurrence library's own descriptive class and method names, including in its doc comment. Behaviour must stay exactly the same: the same instances are produced, in the same zones, with the same month handling.

Today the expander has two paths. The toMillis helper takes a value of type d_2 and builds a GregorianCalendar in the zone from lc.d_2.r(). If the value is an n_2, it sets year, month minus one, day, hour, minute and second from C(), p(), z(), n(), j() and l(). Otherwise it uses midnight. In the main loop, the event start is turned into a c_2 from wall-clock fields in the event's zone with a 1-based month. That value is passed to kc.n_2.b together with the rule and zone. Each yielded value is converted to millis and filtered against after and before. Candidate exclusion dates are then rebuilt as c_2 values.

The logic is fine. The problem is that none of these names say what they are. From usage, d_2 is the library's DateValue and n_2 is TimeValue. c_2 is DateTimeValueImpl. lc.d_2.r() is TimeUtils.utcTimezone(), and kc.n_2.b is RecurrenceIteratorFactory.createRecurrenceIterable. I will switch to those names so a reader can match the code to the library's documentation. The converter that builds the RRULE strings gets the same treatment, with RRule, Frequency, Weekday and WeekdayNum replacing their unclear counterparts. Both files should move together so the library names they use agree. The doc comment on toMillis names lc.d_2.r() and must be updated too, or it will point at something that no longer reads that way.

I could add a thin wrapper of my own around these calls, but that adds a layer without adding meaning. Pointing straight at the library's real API is simpler. I keep TimeUtils and RecurrenceIteratorFactory fully qualified at their call sites, the way the old calls were written, rather than adding imports. The value types become normal imports.

The edge cases to keep intact are the instanceof check, where a date-only value must still map to midnight, and the month shift by one in both directions. The zones must also stay as they are: the calendar in toMillis uses the UTC zone from TimeUtils, while dvStart and dayTime use the event's zone. I am not changing which zone goes where, only the names. The inclusive bounds, millis >= after and millis <= before, stay as they are.

A test should pin down the behaviour:
- toMillis on a date-time value gives the expected epoch millis for a known UTC wall-clock time.
- toMillis on a date-only value gives midnight.
- A March value lands in Calendar index 2.
- Expanding a simple daily or weekly rule from a known start yields instances whose first element matches the start, and only instances within the window are kept.
- A rule string produced by the converter feeds cleanly into the expander.